The feedback log screen drives its pull-to-refresh layout through calls like o(), e() and g(false), which say nothing about what they do. The same layout in this class is already wired with the readable setOnMultiPurposeListener, so the code mixes two styles. Anyone reading or changing this screen has to guess what each call means. I want every refresh-layout call here to use the library's descriptive public methods, with behaviour left exactly as it is. The same clean-up is happening across the other list and web screens that use this layout.

Today the fragment starts a refresh with smartRefreshLayout.o() in several places: on first setup after reading the "type" argument, when getReadReplyResult emits, from the retry listener, and in refreshLayout for FeedbackEvent types 1 and 3. Both the feedback-log result observer and the error-code observer call e() to stop the refresh indicator. During view setup, g(false) turns off load-more. The names are unclear, yet the listener call right beside them is already setOnMultiPurposeListener. The root problem is readability, not behaviour.

I'm mapping each call to its descriptive library method: o() to autoRefresh(), e() to finishRefresh(), and g(false) to setEnableLoadMore(false). I'm choosing direct replacement over wrapping the calls in local helpers. Helpers would add indirection in this one fragment, while the other screens make the same replacement inline. Those screens also need finishLoadMore(), setNoMoreData() and setOnMultiPurposeListener. I want the mapping to match everywhere so a reader learns it once. I still need to check the library version to confirm each named method takes the same arguments and does the same thing as the call it replaces. Nothing else in this fragment should change: the empty-or-null branch, the item-count check before showing the error view, and the event-type filter stay exactly as written.

A test should pin down the observable behaviour. Opening the fragment starts a refresh. A null or empty result ends the refresh and shows llNoData, while a non-empty result ends it and fills the adapter. An error ends the refresh but shows the error view only when the adapter has no items. Load-more stays disabled. Retry, a read-reply result, and FeedbackEvent types 1 and 3 each trigger a refresh, and type 2 does not.